In the college "new" fragment, the callbacks for the course list, the course details request and the item click use parameter names like `i` and `o`, so a reader can't tell a status code from a list position or a response body. The item click handler also casts the adapter item to `Data` with a comment explaining the cast, which adds noise if the adapter already hands back `Data`. I want these callbacks to read clearly, with meaningful parameter names and no needless cast. Behaviour must stay exactly the same: tapping an item still opens the detail page with that item's id, and the refresh spinner still stops.

Right now the `onItemClick` override takes `(baseQuickAdapter, view, i)` and does `(Data) mAdapter.getItem(i)`. The two `DataBeanResponseHandler` instances, one for `getCourseInfoList` and one for `getNewCourseInfoDetails`, take `(int i, DataBean ...)` in `onSuccess` and `(int i, Exception e)` in `onFailure`. The same letter `i` means a list position in one place and a status code in another, and the details callback names its response `o`. Nothing is broken. The names are just misleading when these methods are read side by side.

I'll rename the click parameters to `adapter`, `view`, `position`, and the handler parameters to `statusCode` and `response` throughout. In the click handler I'll drop the cast and the part of the comment that describes it. That only compiles if `mAdapter` is declared with `Data` as its item type, so `getItem` already returns `Data`. I need to check the field declaration before removing it. I'll keep calling `mAdapter.getItem` and not the callback's `adapter` parameter, because that parameter is a raw `BaseQuickAdapter` and would bring the cast back. The casts on `response.getData()`, `(List<Data>)` in the list callback and `(Data)` in the details callback, stay. `DataBean.getData()` probably returns a general type, so those casts are still needed. Renaming them away is out of scope here.

Nothing else in the file should need to change, because the old names are only used inside these method bodies. Every use of `i` and `o` must be updated so nothing still points at a removed name. The `finishRefresh` calls in both `onSuccess` and `onFailure` of the details request stay where they are. A check should confirm that behaviour is unchanged. Tapping a list item navigates to `/college/CollegeOpenVideoDetailsActivity` with that item's `id`. A successful list request replaces the adapter data through `setNewData`. The refresh spinner stops on both success and failure of the details request.